Many test classes, and some single test methods, each declare the same 480x800 display qualifier so that the screen is laid out and drawn at a known size. When a new test forgets it, it runs at a different size. All these tests should get that display by default, with nothing to repeat.

Today StartAppExample carries `@Config(qualifiers = "w480dp-h800dp")`, with a comment that the display is the 480x800 window the screen is drawn in. Most of the other Robolectric tests carry the same annotation, and PointScreensTest and LiveScreensTest put it on one method each. I plan to set this size once, as the default for every Robolectric test, and drop it from every test. In StartAppExample that qualifier is the only use of `Config`, so its import goes too. Where a `@Config` also sets something else, that part stays: `shadows = Lens.class` in ReadilyshootCaptureTest and `application = Application.class` in AreaPickersTest.

I need to check that the default actually reaches every test. Tests that lost the annotation and did not get the default would fall back to Robolectric's own display size. That could change what testsupport.Screen lays out, and what StartAppExample writes to target/main-screen.png. A useful check is that one of these tests, with no annotation, still reports a 480x800 display.